The view helper extensions are spread across several differently named packages (views, extensions, app.ui.ext), and the image-loading helper goes by different names depending on the package. Screens should all use one shared set of view extensions, so that callers use the same names everywhere and the duplicate helpers can be retired.

This fragment pulls applyBottomInsetPadding, bindText, setOnEditorAction and loadDrawableOrUrl from the views package. It calls loadDrawableOrUrl with an empty trailing lambda to fill imageCoinObverse and imageCoinReverse from the obverse and reverse in coinUserData. The same helpers are moving into one viewext package across the project, and there the image helper is called loadImage. So I switch the four imports to viewext and rename both call sites. The empty trailing lambda stays. I am relying on the viewext loadImage taking the image source first and a builder lambda last, which the other call sites suggest since they pass builder by name.

The rest of this fragment, including the hint from coinName, stays as it is. I still need to check that data.obverse and data.reverse have the type viewext.loadImage expects, because loadDrawableOrUrl may have accepted a different source type. A compile check across every migrated screen, plus a quick look that the coin images still render, should cover this.